The Hilt singleton component leaves out every bridge DI module: the Java API, mapper, network and repository modules, plus the Kotlin MapperModule, NetWorkModule and RoomModule. Their bindings are therefore unavailable at runtime. The modules that now compile should be wired into the component. RepositoryModule stays out until it builds.

Right now the component's module list ends at ServiceComponentModule. Everything under com.welvodor.calvovan.base.bridge.di sits inside a block comment that says each line moves up into the list once its class compiles. None of those modules contribute bindings yet, so anything injected from them can't be resolved. The Java-side modules (JaApiModule, JaMapperModule, JaNetWorkModule, JaRepositoryModule) and MapperModule, NetWorkModule and RoomModule now build. RepositoryModule probably doesn't yet.

I keep the existing convention and don't delete the comment. I move the opening marker down so that only RepositoryModule stays commented, which leaves the pending entry where the next person expects it. The risk is duplicate or missing bindings. Something RoomModule or the Ja modules provide may already be bound elsewhere, or may depend on something only RepositoryModule supplies. That needs a look. The real test is that the Hilt graph compiles and that a type from each newly enabled module can be injected.